The colour-index search in rechercheIndex still wraps ints with the deprecated Integer constructor before adding them to its list. Newer JDKs flag this as deprecated (marked for removal), which produces compiler warnings. The method should build the same list without using that constructor.

rechercheIndex collects, in an ArrayList<Integer>, the indices k of colours whose distance to (r, g, b) is under seuil. If the best candidate, meilleur, is not already in that list, it appends it, so the list is never empty. Both insertions currently go through new Integer(...). That constructor is deprecated and earmarked for removal, so it generates warnings and may break the build on a future JDK.

I'll pass the int straight to list.add and let autoboxing turn it into an Integer. This is cleaner than spelling out Integer.valueOf, and the result is the same value. One caveat: the contains check that sets trouve relies on equals, not identity, so caching of boxed values changes nothing. No other code needs to change. A test should confirm that indices under the threshold come back in order, and that meilleur is appended when none of them qualify.